The SDK's helpers for checking whether an app is installed and for opening the game box app are scattered across differently named utilities and methods. Callers such as the sign-out dialog should use one consistently named helper, so that installed-app checks and the game box launch behave the same everywhere.

In the sign-out dialog's click handling, the code checks for "com.mily.gamebox" with AppInstallChecker.isInstalled. If the app is found, it builds a bundle with actionId "3", the username, the game id and the boolean flag, then calls AppInstallChecker.openApp. Otherwise it sends the browser to the web page. Other callers use AppUtil.isAppInstalled and AppUtil.launchGameBox for the same job. So there are two vocabularies for one behaviour. The helper is now consolidated on isAppInstalled and openGameBox, which targets the game box package itself, and this dialog has to follow.

I only need to rename the two calls here. The bundle contents and the browser fallback stay as they are. openGameBox returns quietly when there is no launch intent, so a package that is installed but cannot be launched does nothing instead of crashing. It also adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, which matters because the dialog passes getContext(). The remaining callers, such as the WeChat pay check, move to the same names. A test should pin down that the installed path launches the game box with the expected extras.